The request-building code in the activity's view-VPN and cancel-VPN server calls uses local variable names that hide what they hold. Every form field goes into a variable called usernameBasicNameValuePair plus a number, even though none of them is a username. The numbers also skip (1, 3, 4, 5), which suggests fields went missing. Anyone reading or editing these requests has to check the key string on each line to know what is being sent. The names should say which field each pair carries. The requests themselves, meaning the same keys, values, order and endpoints, must not change.

Right now both background calls, the one posting to VPN_CHARGE_URL plus "viewVPN.php" and the one posting to "cancelVPN.php", build a set of BasicNameValuePair objects and add them to a list of NameValuePair. That list is wrapped in a UrlEncodedFormEntity and executed through a DefaultHttpClient. The view call sends EmailAddress, MacAddress, DeviceID and Client. The cancel call sends MacAddress, DeviceID and Client. The locals holding these pairs are named usernameBasicNameValuePair1, 3, 4 and 5. Those names are wrong, because no field is a username, and the numbering has a gap, so a reader could easily think a parameter was dropped by mistake.

The fix is a pure rename. Each local gets named after the field it holds: emailPair, macAddressPair, deviceIdPair and clientPair. Both methods use the same names for the same fields, so the two requests read alike. The code suggests a larger refactor, such as a shared helper that builds the common MacAddress/DeviceID/Client list, since both methods duplicate that setup. I am keeping this step to naming. A helper would change structure and invite behaviour questions. A rename cannot change what goes over the wire, and it keeps the change easy to review.

The edge cases all concern keeping behaviour the same. The key strings "EmailAddress", "MacAddress", "DeviceID" and "Client" stay exactly as they are. So do the values, String.valueOf of Emailaddress, MacAddress, DeviceID and CLIENT, so null fields still turn into the text "null" just as before. The order in which the pairs are added to nameValuePairs must also stay the same, so the encoded body is byte-for-byte identical. The new names are local to their own method, so reusing macAddressPair, deviceIdPair and clientPair in both methods cannot clash. I still need to check that no field or enclosing-scope variable with these names exists that the new locals would shadow.

No other code should need to change, because these variables never leave the methods. The surrounding response handling, from httpclient.execute onward, is not touched.

Because this is behaviour-neutral, a test should pin down the outgoing requests rather than the names. For each call it should capture the form entity sent to viewVPN.php and cancelVPN.php and assert the exact keys, values and order. With those assertions in place, the rename, and any later extraction of a shared helper, can be checked against the same expected bodies.